The factory that builds RecordRepository is typed against provider types whose names (c_2, a_2) and whose wrapping helper (Z2.b_2.u) are unclear. It does not read like the rest of the project's dependency injection, and it is hard to tell what a caller is supposed to pass. The factory should use the standard Dagger provider types, with a raw overload that accepts javax.inject.Provider, so that component code and the sibling repository factories agree on one provider type. Construction order, the per-call behaviour of get, and the ten dependencies must stay the same.

RecordRepository_Factory currently implements c_2<RecordRepository> and holds ten c_2 fields: recordDao, babyDao, deletionDao, recordshipDao, apiService, apiHelper, userSessionManager, syncManager, mediaManager and currentBabyManager. The constructor only stores them. get calls each provider's get in that order and hands the results to newInstance. There are two static create overloads. One takes ten typed c_2 arguments and passes them straight to the constructor. The other takes ten raw a_2 arguments and passes each through Z2.b_2.u before calling the constructor.

The problem is naming, not behaviour. It is unclear what c_2, a_2 and Z2.b_2.u stand for, and the sibling factories are moving to Dagger's own types: SyncManager_Factory and PrintRepository_Factory to dagger.internal.Provider, BabyRepository_Factory to Factory plus Provider. If this factory keeps the old types, it will no longer fit the component code that calls it, and every reader has to guess what each type means. I want the stored and typed side to use dagger.internal.Provider. I want the raw overload to take javax.inject.Provider and convert each argument with dagger.internal.Providers.asDaggerProvider, which plays the role Z2.b_2.u plays today.

Another option would be to keep the odd types and add adapters around them, or to drop the raw overload entirely. Adapters keep the unclear names alive in one more place. Dropping the raw overload could break callers that still hold plain javax.inject.Provider instances. Keeping both overloads, each on a well-known type, costs nothing and keeps both kinds of call site working. This factory implements Provider<RecordRepository>, the same as the Sync and Print factories. BabyRepository_Factory implements Factory, and whether that is the better interface here still needs a look.

The part that needs care is the raw overload. Its ten parameters are untyped, so a swapped argument still compiles. The doc comment already warns about this and says the typed overload is where the compiler catches a swap. I will keep that warning and the inline comment listing the expected order, and update the overload name they mention to javax.inject.Provider. Overload resolution also matters. dagger.internal.Provider probably extends javax.inject.Provider, so a call with Dagger providers should pick the more specific typed overload. A call with plain javax providers falls to the raw one and gets wrapped. I must keep the argument order in both create bodies exactly as the constructor expects.

Beyond this file, the other repository factories change the same way, so import lines and generics should stay consistent across them. Any component or module code that calls RecordRepository_Factory.create with the old types will need updating, and that still needs a look. The body of get and newInstance stays as it is. The class comment notes that SyncManager and MediaManager come from their own providers, so get still runs whatever those providers do. That stays true after the type change.

A test should build the factory through each create overload with stub providers that return distinct objects. It should check that get passes each value to the matching RecordRepository constructor position and asks each provider on every call. For the raw overload, it should pass javax.inject.Provider stubs and confirm they are wrapped and give the same result. It should also confirm that constructing the factory alone never calls any provider's get.